The add-subscription preview spreads its UI states across loose, unrelated types such as LoadingState and FailureState. Other code cannot treat them as one closed set. The submit flow and the error mapping should use one shared subscription-state model, so screens can handle every case exhaustively.

SubmitSubscriptionCoroutine sets viewModel.uiState to LoadingState before calling saveSubscription. This keeps the buttons disabled while the save runs. It then refreshes the repository and looks up the nearest matching subscription. When that lookup returns null, either because the 20 second timeout expired or because nothing matched, it sets FailureState(null). These standalone states cannot share a hierarchy with the error types that the view model imports, such as ConflictError and NoConnectionError. So nothing can check exhaustively that every outcome is handled.

I am moving everything into a sealed AidaSubscriptionState with an Error subtype. Here Loading replaces LoadingState, and UnknownError(null) replaces FailureState(null). UnknownError carries a nullable throwable, so a missing result still fits the "never arrived" case. The view model's error imports need to point at the new nested types. Aliasing the two renamed ones keeps their call sites unchanged. A test should pin down that uiState is Loading during the save and UnknownError with a null throwable when no subscription is found. It should also check that a match still emits the subscription event and leaves the state alone.